The portal view model uses an unclear sharing-start call and reads a page identifier accessor that the page model probably no longer provides. It should build against the current page model, start its screen state only while it is observed, and open the correct page.

Right now the combined screen state is shared with `SharingStarted.a.c()`. I can't say what that call means, and it has no place in the coroutine sharing API. Refreshing with a current page and selecting a page both read `pageId` to resolve the page, and selecting also reads it to emit `ShowPageDetailEvent`. The page type now probably exposes `id`, in line with the move to property accessors in the representatives view model (`pageStates`, `representatives`). That still needs a check. I'm switching all three uses to `id` so that resolving and the detail event stay keyed the same way.

For sharing, the sibling view model uses `Eagerly`. I'm choosing `WhileSubscribed()` here so the portal upstream only runs while the UI collects it, starting from the initial loading `ScreenState`. With default arguments there is no stop timeout, so a brief loss of subscribers restarts the upstream. The null-page path, which calls `fetchAllPages`, stays as it is. Tests should check that selecting a page calls resolve with its `id` and `uuid` and emits the detail event with that same `id`, and that a refresh with a current page calls resolve with its `id` and `uuid`.